When a scanned meal code has the wrong number of '#' fields for its foods, the decoder shows its error and opens CoreActivity but keeps parsing the broken payload anyway. A malformed code should stop decoding at that point, so no half-read meal gets processed.

Right now `Qrcode_decode` compares the number of '<' markers, minus one, with the number of '#' markers divided by eight. On a mismatch it calls `QR_Error()`, which starts CoreActivity. Control then falls straight into the loop that walks each food's name and fields. That loop reads positions from `Alimenti_Pointer` and `Alimento_macros_Pointer` that no longer line up, so it probably either throws or reads wrong values. The fix is to return right after `QR_Error()`. Wrapping the rest of the method in an else would also work, but it nests more code for the same effect.

The comment above the check is also wrong. With two '<' markers, integer division lets any count from 8 to 15 '#' pass, not 7 to 13. I'll correct that wording and make it say that parsing stops on a mismatch.

The test should take a valid payload and remove one food's block of '#' fields. It should then assert that the QRcodeError toast appears and that the next activity is CoreActivity.